The shipwreck placement adapter writes out net.minecraft.world.level.levelgen.structure.StructurePiece in full every time it appears in a signature. That makes the method declarations long and hard to scan, and it doesn't match how the rest of the structure placement code refers to Minecraft types. I'd like the adapter to refer to StructurePiece by its simple name throughout. Suppression, the igloo answer and piece roles must not change. This is purely a readability cleanup.

Right now ShipwreckPlacementAdapter imports ResourceLocation but not StructurePiece. So suppressTerrainHeightReanchor, suppressIglooSurfaceAdjustment, pieceRole and the private helpers shouldSuppressTerrainHeightReanchor and isShipwreckPiece all spell out the fully qualified class name in their parameter lists. The suppression signatures wrap onto continuation lines aligned under the opening parenthesis, so the long name pushes those lines well to the right and buries the intent. Nothing is wrong at runtime. The code just reads worse than it should.

The fix is to add a single import for net.minecraft.world.level.levelgen.structure.StructurePiece and use the short name in each signature. I'm choosing the import over a wildcard import of the structure package because the other imports in the file are explicit. Before adding it I need to check that nothing else in the file or package uses a different type called StructurePiece, since that would make the short name ambiguous. Probably nothing does.

The method bodies stay as they are. The null checks in shouldSuppressTerrainHeightReanchor and isShipwreckPiece, the unconditional false from suppressIglooSurfaceAdjustment, and the "shipwreck"/"unknown" roles are untouched. The overridden signatures keep the same parameter type, so the overrides against StructurePlacementAdapter still match. I'm doing the same cleanup in ReservationStore, where forEachChunk spells out java.util.function.LongConsumer and can use an import instead. No behaviour changes, so no new test is needed. The existing adapter tests only need to compile and still pass, especially the ones covering a null context or null piece returning false and "unknown".